On Android 13 (API 33) and newer, the test main activity's broadcast receiver has to state whether it is exported, and it currently states nothing. It should register without a problem on newer devices, take only this app's own broadcasts, and keep working on older releases.

Right now `TestMainActivity` builds an `ActionReceiver`, registers it with `registerReceiver(finishReceiver, filter)` while the activity is being set up, and unregisters it in `onDestroy`. On API 33+ the platform wants receivers registered at runtime to carry an explicit export choice. Registering without one is a problem when the app targets that level, probably a crash on newer devices. The actions this receiver handles come only from this app, so the right choice is `Context.RECEIVER_NOT_EXPORTED`.

I'm gating on `Build.VERSION.SDK_INT >= 33` and keeping the plain two-argument call below that, because older releases lack the `RECEIVER_NOT_EXPORTED` flag. I could use `ContextCompat.registerReceiver` instead, but I'd first have to check that the project depends on a recent enough androidx core, so the explicit branch is simpler. Other runtime registrations in the app probably need the same look. A Robolectric test at SDK 33 should confirm that a broadcast sent from inside the app still reaches the receiver and that the activity starts without error.